The app has no way to ask the backend about a merchant's temperature-controlled shipping departure for a given country and state, so that information can't be shown to users. Vintage creation is also limited because the year has to be an integer, while other vintage calls already take the year as a string. Both gaps should be closed in the REST interface.

The Retrofit interface has a `getVintage` endpoint that takes the year as a `String` path value. `createNewVintage` is different: it sends `year` as an `int` query parameter. So callers that keep the year as a string must parse it before they can create a vintage, and any non-numeric year value the backend accepts can't be sent at all. I'll change that parameter to `String` so it matches the getter. Every caller of `createNewVintage` then has to pass a string, and those call sites still need a look and an update. Nothing else about the request changes: it is still a POST to `wines/{wine_id}/vintages` with `year` as a query parameter.

For the missing feature I'll add a GET on `merchants/{id}/temperature_control`. The merchant id goes in as a `String` path value, and `country_code` and `state` go in as query parameters, the same way `getVintageDetails` passes them. The response maps to a new JSON model class, which also has to be created and imported. Since `state` is a boxed `String`, a null value is probably just left out of the query by Retrofit. That matters for countries without states. A test should check that the request path carries the merchant id, that the query parameters are encoded correctly (including when `state` is null), and that a string year reaches the vintage creation query unchanged.